In the web application, every call into the database access service runs in its own transaction. A player or game loaded in one call and handed to a later call is detached by then, and several operations fail on it. A logged-in player cannot be read once login returns. A game loaded earlier cannot be saved again with its owner. A player from an earlier call cannot be deleted, and that player is still left in games owned by others. These cross-call flows are what the web app actually does, so they should work, and the tests should exercise them.

Right now the test class wraps the login check in `tx.executeWithoutResult`. The example does the same around `loginPlayer`. That wrapper hides a problem: `loginPlayer` returns `loadedPlayer.getPlayer()` from the profile, which is probably a lazy proxy, and it cannot be read once the call's transaction ends. I plan to unproxy it with `Hibernate.unproxy` before returning. Then the test and the example can call login bare, the same way the open-entity-manager-in-view flow really uses it.

`saveGame` calls `em.persist` on both the game and the owner. If either was loaded in an earlier call, it is detached, and persist rejects detached entities. The id starts at -1, so a negative id means new. For anything else I merge first and persist the managed copy. Merging means the game's `players` collection gets read after the loading session is gone, so I'll make that `@ManyToMany` eager on `AbstractGame`. I'll leave the owner as it is.

`deletePlayer` removes owned games, then the profile, then calls `em.remove(player)`. A detached player fails there. Also, the profile's cascade has probably already removed a player that has a profile. So I'll look the player up with `em.find` and remove only when it comes back non-null. Before that, the player has to leave games owned by others. I'll query those with `member of` and remove the player from each game's `players`, so no join row is left pointing at the removed player. Tests should pin down two things. First, a game loaded in one call, given a new score, and saved with its owner keeps the score. Second, after deleting a non-owner player created in an earlier call, that player is gone and the other owner's game has exactly one player left. I'll also update the class doc so it says that values passed between calls are detached.